Several generated-style injection factories, including the one that supplies FingerprintProvider from PerformanceTrackerModule, depend on the unclearly named types mb0.a_2, na0.e_2 and na0.h_2 for their providers, their factory contract and their null check. That makes the wiring hard to read and ties it to these unexplained helpers. These factories should rely on the standard dependency-injection provider and factory types and the library's own null check for provided values. Behaviour must not change: the same five dependencies are passed to createPerformanceTracker, and a null result is still rejected.

Today FingerprintProviderFactory implements e_2<FingerprintProvider> and keeps five a_2 fields, one each for Application, TimerGroup, FeatureFlagChecker, CrashReporter and AppPreferences. Its get() reads each provider in turn and passes the values to the static providePaymentStore. That method calls PerformanceTrackerModule.instance.createPerformanceTracker and wraps the result in h_2.e. From how they are used, a_2 acts as a provider with get(), e_2 acts as a factory contract, and h_2.e is probably a non-null check on the provided value. Their names say none of this, and that is the whole problem.

The fix is to use the types these stand for: javax.inject.Provider for each dependency, dagger.internal.Factory as the implemented interface, and dagger.internal.Preconditions.checkNotNullFromProvides for the result check. I could write a local alias or a thin adapter around a_2, but that keeps the unclear types and adds another layer. The rest of the class is already shaped like a standard Dagger factory, with a constructor, a static create and a static provide method, so switching the types directly is the least surprising choice. The order of get() calls, the argument order into createPerformanceTracker and the method names all stay as they are. Only the types and the null-check call change.

The edge case I care about is null. h_2.e most likely throws when the module returns null, and checkNotNullFromProvides throws a NullPointerException in that case too. The message text may differ, but the failure still happens at the same point. I still need to confirm that h_2.e does nothing beyond the null check. Everything that calls create or the constructor also has to pass Provider instances. If the component code that builds these factories still hands in a_2 objects, it will stop compiling. That is useful, because it finds every site that needs updating, but it means the change cannot land on its own.

The same swap applies to the sibling factories that use these helpers. ApplicationComponentFactory supplies ExperimentManager from eight sources. SessionProviderFactory builds SessionProvider from nine dependencies. HandlerFactory supplies UkAccountServiceClient. Each gets the same import and type changes, and probably more files that are not yet converted need the same treatment. Once nothing references mb0.a_2, na0.e_2 or na0.h_2, I should check whether those types are still needed anywhere.

A test should build the factory with simple Provider stubs and check three things. First, get() returns what createPerformanceTracker produces for those exact five inputs. Second, each provider is read once per get() call. Third, a null from the module causes get() to throw instead of returning null. A compile-level check that create and the constructor accept Provider arguments covers the signature change.